When messages are pulled from the server, each new one is first stored locally without its remote id, and the id is filled in only afterwards. If anything fails in between, the row looks like an unsent message. The upload queue then sends it back to the server as a duplicate. Received messages should be stored with their remote id from the start.

Today the function that handles a server message looks up a local row by the remote id. If it finds none, it calls createMessage with the timestamp, the ids, the text and the flags. It then calls updateRemoteId separately to attach keyRemoteId. The existing comment already admits the flaw: these are two separate calls, so a failure between them leaves a row with no remote id. A row without a remote id is what marks an unsent message, so the upload queue would send that message back to the server.

I'll give createMessage an optional remoteId parameter that defaults to null, and pass it into the MessageEntry it builds. Locally composed messages keep calling it as they do now. The sync path passes remoteId = keyRemoteId, so the row is complete in one insert. I'm keeping the updateRemoteId call after it. It is now redundant but harmless, and dropping it can be a separate step. I'll also reword the comment. A test should check that a freshly pulled message row has its remote id as soon as it is inserted, and that the upload queue never sends it back.